The class that holds one temperature sample is named RawSegment. That name says nothing about what the class holds. Each instance is a single reading: time, temperature and elevation, plus distance and a stopped-since-previous flag. Code that walks temperature samples reads as if it handled generic segments. This confuses anyone working on charts, export or series building. I want the sample type to carry a name that plainly says it is a temperature reading, with every user updated to match. Behaviour, fields and file output must stay exactly the same. The aim is that the code says what it means.

TemperatureSeries keeps its samples in an array of RawSegment. It fills them when the series is created. When refresh needs more room it grows the array with Arrays.copyOf and fills the new slots. It loads time and temperature from the statement into each item. It walks the samples to compute stats, stopping at the first sample whose elevation exceeds a non-negative limit, and does a backward pass for the last known temperature. getSamples hands the raw array out to chart series, SeriesKeyIndex, RunExporter and SeriesBuilder. The class itself only has package-private float fields, and its doc comment already describes a reading: time, temperature, elevation, distance and stopBetween. "Segment" suggests a span between two points, but each element is one point in time. That mismatch is the whole problem.

I will rename the class to TemperatureReading rather than add a wrapper or subclass. Those would leave two names for one concept and let the old misleading one live on. The fields keep their names (time, temperature, elevation, distance), because callers read them directly and they are already accurate. Only the type name changes. No logic changes, and I should resist touching the loops while I am in there. That includes the elevation-limit cut-off and the full-capacity backward scan, whose behaviour the comments record.

Every reference has to move in the same step, or the package will not compile. In TemperatureSeries that means the field, the allocation loops in construction and refresh, the locals in the stats and loading loops, and the return type of getSamples. Outside it, the users are TemperatureByTimeSeries, StepFlagSeries and ChartSeries in their point and data-index methods. SeriesKeyIndex uses it when collecting times, RunExporter when writing the temperature data table, and SeriesBuilder in its four temp-sample locals. The class's own source file should be renamed to match the new class name. I still need to search the rest of the project for any other mention, such as reflection, comments or string uses, though none is likely for a package-private class.

Since this is purely a rename, the compiler catches most mistakes. Tests should pin down that nothing observable shifted. The exported temperature table should still be written with the same "%.3f,%.1f" format per sample. Stats should come out identical for the same stored rows, including a case where the elevation limit stops the loop early. Refresh growing the array should still yield non-null, freshly created entries past the old capacity.